The composable lambda classes in app.ui.lambdas still use opaque names for Compose types. The changed-flags helper appears as O1_2.d, and modifiers are typed as A0.k_2 or A0.k_2.a_2. Anyone reading or debugging these wrappers cannot tell that these are the runtime's changed-flag updater and Modifier / Modifier.Companion. They should use the real Compose names so the code reads plainly.

Today PaddedContentLambda imports m0.O1_2 and calls O1_2.d(7) in invoke. It always passes the fixed 7, not anything from the constructor's flags. Its modifier field and constructor parameter are typed A0.k_2.a_2. From how it is used, O1_2.d is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. A0.k_2 is Modifier, and its nested a_2 is Modifier.Companion. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(7). I will retype the field and parameter as androidx.compose.ui.Modifier.Companion and update the comment that names the helper. I keep Companion and do not widen to Modifier, so the type stays exactly what callers pass and no call site needs a cast.

Behaviour must not move: still 7, same argument order, and the comment about the two long colors stays. The sibling wrappers get the same treatment: ShapedContentLambda, BorderedContentLambda, FullyStyledLambda, SizedModifierLambda and ComposableWrapperC. Those that take A0.k_2 become Modifier, and ComposableWrapperC stays Companion. Every place that constructs these wrappers needs checking so the new types line up. A test should confirm the changed word passed for this class is still updateChangedFlags(7), whatever int reaches the constructor.